The complaint/report test in ChatTest returns a made-up photo path ("/sdcard/a.jpg") from the album picker and never checks that the image was accepted. The test should return a real, readable picture and confirm the screen counts it before submitting, so a broken attachment flow cannot pass unnoticed.

Today the test clicks the first image slot in the complaint screen's recyclerView, takes the started album intent, and answers it with a RESULT_OK intent whose "keyOfEasyPhotosResultPaths" list holds "/sdcard/a.jpg". Then it taps "提交" and only asserts on what Backend recorded. That path points at no real file. So whether the complaint screen really loads and accepts the photo goes untested: the submit assertions could pass even if the image were dropped. I want a file the activity can actually open.

I'll create a temp file with File.createTempFile, write a small 20×20 ARGB_8888 Bitmap compressed as JPEG into it, and hand back its path. Then I'll assert that tv_number reads "1/3", which pins down that exactly one picture was taken in. The "3" is probably the screen's upper limit on pictures and still needs confirming. The POST and reason assertions stay unchanged. Checking the UI counter tests what the user sees, which is better than checking internal lists.